When two temp files are requested within the same millisecond, createTempFile in CacheDirectory returns the same path both times. The second call deletes the file the first caller is still using. Each call should return a new, empty file that no other caller holds.

Right now createTempFile builds a File in the cache directory from generateFileName(), which comes from the current millisecond. If something already exists at that path, it deletes it, then calls createNewFile and ignores the boolean result. So two calls in the same millisecond hand back the same path. Worse, the second call wipes out the first caller's file. There is also a window between exists() and createNewFile() where another thread can get in. If delete fails, createNewFile quietly returns false and the method returns a file that is not fresh at all.

I'd rather keep the base name and never delete anything. createNewFile is atomic and reports whether it actually created the file, so I'll loop on it. On each failure I append "_1", "_2" and so on to the base name until a create succeeds. That keeps the cache naming scheme, unlike switching to File.createTempFile with random names. The javadoc refers to generateFileName, so callers probably rely on the timestamp-derived name. One edge case: if the directory is missing or not writable, createNewFile throws IOException rather than returning false, so the loop does not spin forever. A test should pre-create a file at the generated name and check three things: the call returns the suffixed path, the file it returns is empty and new, and the existing file is left untouched.